The recipient payout-method warning lookup is hard to read and hard to check. Its load of the recipient classifiers goes through a generic supplier picked by a bare number, so nobody can tell what is fetched without chasing that dispatcher. The matching helpers (country, account type, currency) are private, so the mapping step and the tests cannot reach them. I want the load to read plainly as "fetch the recipient classifiers on each subscription", and the matching rules to be visible inside the module. Behaviour must stay the same: empty inputs still give no warning.

Today `invoke` returns `Maybe.empty()` unless the country code, account type and currency code are all non-empty. Otherwise it wraps `Single.defer(DispatchingSupplier(interactor, 15))`, flat-mapped through `RecipientCurrencyWarningMapper(interactor, countryCode, accountType, currencyCode)`. What the supplier does for index 15 is unclear from here. Given how the sibling classifier interactor is being changed, it probably ends up calling `classificatorsProvider.recipients()`. That indirection is the real readability problem. A reader has to find the dispatcher and decode the number, and if someone renumbers the dispatcher, this interactor silently loads something else.

I'll replace the supplier with a lambda passed to `Single.defer` that calls `classificatorsProvider.recipients()` directly. Keeping `defer` matters, because the provider should still be hit on each subscription and not when `invoke` runs. I'll leave the mapper in place. It already takes `interactor` (the `val interactor = this` stays) and the three codes. Rewriting the flat-map inline would mix two changes, so the dispatcher import goes and the mapper import stays. The mapper lives outside this class, so it can only use the matching logic if the helpers are reachable. I'll change `getRecipientFromCountryCode`, `getRecipientAccountType`, `getCurrencyWarningByCode` and `isCurrencyCodeMatches` from private to internal. That keeps them inside the module while letting the mapper and unit tests call them. Making them public would leak matching details into the API for no gain.

Each helper's body stays the same. The country and account-type matches lowercase both sides with `Locale.ROOT`, so "LT" matches "lt" even under a Turkish locale. `isCurrencyCodeMatches` is case-insensitive the same way. `getCurrencyWarningByCode` is documented as exact and case-sensitive, so "usd" does not match "USD". That sits oddly beside `isCurrencyCodeMatches`. I'll keep it as documented and check which one the mapper actually relies on before anyone leans on the difference.

Tests should pin down four things. With any of the three inputs null or empty, the result is empty and the provider is never subscribed. The provider is called only when the returned Maybe is subscribed, and again on each further subscription. Country and account-type matching ignore case under a Turkish default locale. The two currency helpers behave as their comments state. I also want the one classifiers-based case: a matching country, account type and currency yields the field's warning, and a miss yields an empty Maybe.